The wrapper class that extends android.webkit.WebViewFragment and routes onActivityCreated through the plugin advice uses placeholder parameter names such as arg0, arg1 and arg2. It does this in the advice helper, in the ObjectContext methods getHandler, setHandler and setContext, and in the onActivityCreated overrides. Readers of the code, and IDE hints or generated docs, cannot tell what each argument means. I want these parameters to carry meaningful names that match the platform's conventions and the interface's intent. Behaviour, signatures and call order must stay exactly as they are.

Right now onActivityCreatedAdvice takes (arg0, arg1, thisJoinPoint, thisAspectInstance). It looks up the CtxPluginAnnotation for the join point's signature. If there is no annotation, or no handler is found, it calls arg0.ctx_onActivityCreated(arg1) and returns. Otherwise it invokes the handler in phases 0, 1 and 2. It calls the real method only when phase 1 returns true. The public onActivityCreated(Bundle arg1) builds a JoinPoint and delegates to that advice. super_ctx_onActivityCreated and ctx_onActivityCreated both forward arg1 to super.onActivityCreated. The ObjectContext methods getHandler, setHandler and setContext just forward their argN parameters to Plugin's inter-type method bridges.

Nothing here is functionally broken. The problem is readability. Java's signatures depend on parameter types, not names, so the arg names carry no meaning. Anyone reading the advice has to work out that arg0 is the fragment and arg1 is the saved-instance Bundle. It is also easy to mix up arg1 and arg2 in setHandler. The goal is names that say what each value is.

I'll use the names the Android framework already uses. onActivityCreated's parameter is savedInstanceState everywhere it appears: the override, both ctx helpers, and the advice. The advice's first parameter becomes fragment, since it is always the WebViewFragment instance (the override passes this). For the ObjectContext methods, the String key is the plugin name, matching pluginAnnotation.plugin() in the advice, so I'll call it plugin. The CtxInvocationHandler becomes handler, and the Object passed to setContext becomes context. I considered also tidying the odd ajc$-prefixed bridge calls and the repeated getContext expression in the advice, but that would change more than names and carry more risk. I'll leave them as they are.

There is one edge to check. Inside onActivityCreatedAdvice there is already a local variable named handler. That clash doesn't matter for setHandler, because the new handler parameter lives in a different method. I also need to confirm that no local in the advice is already called fragment or savedInstanceState. The parts of the method I can read declare signature, method, target, pluginAnnotation and pluginName and use handler, but I still need to check the unread sections after target and between the annotation lookup and the handler null check before settling on these names. Only fragment and savedInstanceState get introduced there. Within the advice, every use of arg0 and arg1 must be renamed together, in all three call sites, so none is left pointing at a missing name.

Nothing outside this file should need to change. Renaming parameters changes neither the bytecode signatures nor the overriding relationships. Callers of getHandler, setHandler, setContext and the ctx_ methods stay the same. The @Override and @citrix.InterceptMethod(wrap=true) annotations on onActivityCreated stay as they are. I still need to check whether any tooling reads parameter names by reflection or from debug info. That seems unlikely, but it should be confirmed.

For tests, the job is to show behaviour hasn't moved. Call onActivityCreated with no annotation and with no registered handler, and both should reach super.onActivityCreated with the same Bundle. With a handler whose phase 1 returns false, the super call should be skipped, and phases 0 and 2 should still run. setHandler followed by getHandler for the same plugin name should return the same handler. setContext should store the object that the advice later reads back through getContext. A clean compile already catches any leftover reference to an old name.